Scroll-state checks in the load-more listener and the splash intro pagers compare against bare numbers such as 0 and 1. A comment is needed just to explain that 0 means idle, so the code is hard to read and easy to get wrong. These checks should read as the named scroll states they mean, with behaviour unchanged.

In LoadMoreScrollListener, onScrollStateChanged checks newState == 0 together with !adapter.pendingLoadMore before it works out the last visible position. A comment says that 0 is the idle state and that the check runs only when no load is already pending. RecyclerView.SCROLL_STATE_IDLE already names that value, and using it makes that part of the comment redundant. I'll cut the comment down to the intent: run once scrolling is idle and no load is pending. The condition has the same value, so the load-more trigger, including the +1 adjustment to findLastVisiblePositionOf, keeps behaving exactly as it does now.

The splash intro pagers have the same problem. The Java activity, the Java view and the Kotlin view compare the state with 0 and 1 and reset the tracker to 0. Those should become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The >= max-tracking keeps working because the values are unchanged. A test should confirm that an idle scroll with nothing pending still triggers load-more at the same position.